In OtpResponseHandler, the result of the password-reset code request is read into locals named `enabled` and `msg`. These names make the success branch look like a UI enablement flag. I want the names to say what the values mean, a success result and a message, without changing what the screen does.

In the default branch, the handler casts result1 to a boolean and result2 to a String. It clears loadingState. On true, it shows a long toast saying a code was sent if the account exists, then navigates to "reset_confirm/" plus the Uri-encoded email. Otherwise it shows the message, or "Не получилось" when the message is null. The problem is only the naming: `enabled` suggests a UI state rather than a request outcome, and `msg` is terse. Nearby handlers use this same pattern, and I am doing a similar readability pass on several of them.

I am renaming the locals to `success` and `message`. I am not restructuring the branch, so the casts, the null fallback, the toast texts, the durations and the navigation call all stay as they are. Since the behaviour is untouched, any existing test of success navigation and failure toasts should pass unchanged. A test is still worth having for a null message falling back to "Не получилось".